The tab and pager code in MainActivity is hard to read because many parameters carry placeholder names such as arg0, arg1 and arg2, and the loop over the tab buttons uses the cryptic variable tbt. Anyone maintaining the page-change listener or the pager adapter has to look up the framework signatures to work out what each argument means. The parameters and the loop variable should have descriptive names that match their roles. Behaviour must stay exactly the same; this is purely a readability cleanup.

The activity sets up a row of RadioButton tabs and a ViewPager. The loop that gives each button its width and registers the activity as its checked-change listener names its variable tbt. The inner listener's onPageScrolled takes arg0, arg1 and arg2. The adapter's destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate also use argN names. Where these are used at all, they are used only as list indices into views or in the identity comparison, so the names hide what the code is doing.

I will rename them to what the framework callbacks mean. onPageScrolled gets position, positionOffset and positionOffsetPixels. The adapter index becomes position and the removed object becomes object. The container passed to finishUpdate and startUpdate becomes container. isViewFromObject compares view and object, and restoreState takes state and loader. The loop variable becomes tabButton. The list is already named tabButtons and the fields are tabButton5 and tabButton6, so the singular form fits, and a loop-scoped name that matches the field prefix does not clash. Parameter names are not part of a Java method signature, so the @Override annotations stay valid and nothing else in the project needs to change. I am keeping the deprecated View-based adapter methods as they are, because moving to the ViewGroup overloads would be a behaviour-level change that is out of scope.

In the methods I touch, every use of a renamed name has to be updated inside its body. That covers views.get(position) in destroyItem and instantiateItem and the view == object comparison. One missed use would fail to compile rather than fail silently. No new tests are needed because behaviour does not change. A clean build and a quick manual check of swiping and tapping the tabs are enough.